RegexUtil is described as both checking typed server addresses and doing name resolution, and it carries a blocking lookup helper that nothing should rely on anymore. Leave the class only validating what the user types, so it no longer bundles network lookups.

Today RegexUtil holds matchDomainForRegex, which accepts a non-null name of at most 253 characters that matches the DOMAIN pattern. It also holds domainToIp, which calls InetAddress.getByName, blocks the calling thread, and on UnknownHostException logs through LogUtils and hands back the input unchanged. That fallback hides the failure: a caller cannot tell a resolved address from a name that did not resolve. Resolution also has nothing to do with validating input. I believe no caller needs it any more, so I remove it outright rather than moving it elsewhere or making it asynchronous. If a lookup is ever needed again, it belongs with the network code.

Before I delete it, I search the project for any remaining callers of domainToIp, since removing it breaks their build. Then I drop the InetAddress and UnknownHostException imports and narrow the class comment to address checks only. The validation logic stays exactly as it is. A test pins down that behaviour: a valid name passes, and null or an over-long name fails.